The view binding classes look up their views through R.ViewIds instead of the standard R.id class. ItemMealPlanBinding, ActivityPaymentNewMainContentBinding, OrderActivity_ViewBinding, OrderSummaryActivity_ViewBinding and probably other binding classes are affected. Every view lookup should point at the ids the resource compiler generates under R.id, the way Android code normally does. Until then these binders depend on a nonstandard id holder that may not match the real layout ids. That makes the code harder to read and risks breaking the build. The lookup order, the error behaviour and the bound fields should all stay the same.

Today ItemMealPlanBinding's bind method walks a labelled block called missingId. Before each lookup it sets id to a constant from R.ViewIds, starting with center, then delivery_label, delivery_label_selection, meal_time, the type_time views and so on. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports the id that was set last. The other binders follow the same pattern. ActivityPaymentNewMainContentBinding even imports R.ViewIds and uses ViewIds.arrow unqualified. The butterknife-style OrderActivity_ViewBinding and OrderSummaryActivity_ViewBinding pass R.ViewIds constants to Utils.findRequiredViewAsType.

The problem is where the ids come from. Android generates view ids into the nested class R.id. R.ViewIds is not the usual place, and I'd rather not keep depending on it. Whether it still exists or mirrors R.id is unclear and needs a look. Either way, the layouts declare their ids with @+id, and those land in R.id. So the correct fix is to point every lookup at R.id.name. I won't add an alias class or keep ViewIds around with forwarding fields, because that would keep two sources of truth for the same integers. In the payment binding I'll drop the import of com.belbevel.belbevel.R.ViewIds and write R.id.arrow, R.id.branch and so on. R is already imported, so fully qualifying through R keeps it consistent with the other files.

The change only renames constants, so the behaviour must stay the same. The assignment order inside missingId stays as it is. The first absent view still wins, so with meal_time and type_time both missing, the message still names meal_time. The center Guideline is still required even though it draws nothing. Each variable's declared type still drives the inferred return type of findChildViewById. A wrong view class still throws ClassCastException rather than taking the null path. In OrderActivity_ViewBinding, the odd pairing stays: chatDriver binds to R.id.chat. The field-name strings passed to findRequiredViewAsType stay as they are, so the error messages don't shift.

Beyond the files I'm touching now, I need to search the whole project for any remaining ViewIds references: other generated bindings, activities and adapters. Once nothing refers to ViewIds, a compile confirms the switch is complete. Every R.id name has to exist in the layout resources. A typo like subtotal_text instead of subtotal would fail at compile time rather than at runtime, which helps.

For tests, I'd inflate item_meal_plan and check that bind returns a binding with every field non-null. Then I'd use a layout variant missing one view, such as center, and assert the thrown message names that id's resource entry name. A case with two missing views should pin down that the earlier one in the order is reported. For the butterknife binders, a test constructing OrderActivity_ViewBinding against the real layout should confirm chatDriver resolves to the chat view.